The home screen fragment no longer compiles against the rest of the app. It still refers to the old model, response, config, utility, settings and history packages, to the old network and session helpers, and to accessor names that the shared Movie model, MovieDto and RetrofitClient no longer offer. The other screens (the movies grid, real-time search and the paged movie list) already use the current names. The home screen should build against those same names and behave as it does today: slider, genre row, latest movie and series rows, offline message and ad loading.

Right now the home fragment imports Movie from models, MovieDto, MovieItem, SearchResponse and TvSeriesItem from responses, AdConfig from adconfig, PreferenceUtils and NetworkHelper from utils, AppSettings from prefs and WatchHistoryModel from viewmodel. It gets Retrofit through RetrofitClient.getClient(), fills Movie through setRelease, reads quality from MovieDto through getQuality, checks connectivity with NetworkHelper.isNetworkAvailable, and reads access, the ad key and the ad-free flag from PreferenceUtils. The neighbouring screens already use model.Movie, dto.MovieDto, the response package, config.AdConfig, util.NetworkChecker, util.SessionUtil, database.AppSettings and RetrofitClient.getInstance(), and they fill Movie with setYear and setQuality(getVideoQuality()). So this file is simply out of step with the shared types and fails to build.

I want the smallest rename that brings it into line, with no change to behaviour. Adding local adapters or keeping old aliases in the helper classes would also get it to compile, but that would leave two vocabularies in the codebase, and the other screens have already settled on one. Each old name maps directly onto a current one. NetworkHelper and isNetworkAvailable become NetworkChecker and isConnected. PreferenceUtils.hasAccess becomes SessionUtil.isActive, getAdKey becomes getUserToken, and isAdFree becomes shouldHideAds. I keep the local variable names networkHelper and adKey so that the surrounding comments still read correctly.

The Movie mapping needs care because there are three source types. MovieItem and TvSeriesItem still expose getRelease and getQuality, so only the setter changes, to setYear. MovieDto exposes getRelease for the year but getVideoQuality for quality, which is what the movies grid and the paged list already call. I'll use exactly those pairs so the genre-section rows carry the same year and quality as before.

The slider calls two methods whose names are unclear, sliderIndicator.f(sliderPager) and sliderPager.g(). I'll replace them with the plainly named calls the flow needs: setViewPager binds the DotsIndicator to the pager, and startAutoScroll starts the AutoScrollViewPager once cycle, border animation and border mode are set. The order stays the same: bind the indicator, reset to item 0, then notify the adapter. That keeps the reset from pointing past a shorter slide list.

Some imports are still open. models.GenreSection and responses.GenreItem, GenreSectionDto and HomeConfig remain under the old package names here, and I'm not sure they moved, so they still need a look before I call the file consistent. Other screens probably still import utils or settings and will need the same treatment. The ad path keeps its existing shape: no token means ads load, and a token means ads load unless shouldHideAds says otherwise. loadAd keeps its own config check.

For verification, the first thing is that the module compiles. After that, a test of the home screen should confirm that the slider shows its dots and starts scrolling from slide 0. Latest movie and series rows should carry type "movie" and "tvseries" with the year taken from the release field. Genre-section movies should get quality from getVideoQuality. With no connection, both the initial load and a refresh should show the no_internet text and make no request.